The goods-around list adapter no longer matches the types the rest of the app uses. The item model it holds, `GoodsAroundInfo`, has been replaced by `InfoItemVo`, and the click callback interface it takes has moved to a different package. The adapter still refers to the old names, so it does not line up with `GoodsAroundActivity`, which already reads items back as the new type. I want the adapter to store, accept and return the current item model and use the callback from its present location. Behaviour should stay as it is: same binding, same null-on-out-of-range lookup, same show-count reset.

Right now `GoodsAroundInfoAdapter` keeps a `List<GoodsAroundInfo>` and uses `GoodsAroundInfo` in three places. `onBindViewHolder` pulls the item at the given position. `setGoodsList` replaces the list and resets `GoodsAroundActivity.showCount` to zero. `getGoodsItem` returns the item, or null for any negative or too-large position. It also imports `ItemClickCallback` from `com.ralsavex.base.page.callback`. The item model is now `InfoItemVo` under the same `vo` package, and the callback interface now sits in `com.ralsavex.base.page.listener`. `GoodsAroundActivity` is moving to `InfoItemVo` and reads results through `getGoodsItem`, so the adapter's public signatures have to carry the same type or the caller won't compile. Another adapter is switching to the new `ItemClickCallback` package as well.

The fix is a type swap and nothing more. I change the field, the parameter of `setGoodsList`, the local variable in `onBindViewHolder`, and the return type and cast in `getGoodsItem`. I also point the import at the new callback package. I could keep a converter or an overload that still accepts `GoodsAroundInfo`, but no caller needs it once the activity changes. A second path would also leave two item models alive in one list, which I don't want.

One detail matters. The `PatchProxy.proxy` call in `getGoodsItem` passes a return class literal, and the method casts `result.result` to that type. Both must become `InfoItemVo.class` and `(InfoItemVo)`. If the literal stays `GoodsAroundInfo.class` while the method returns the new type, a redirected result would be cast to the wrong class at runtime. The method id `1836` and the parameter types stay as they are, and so does the id `1834` in `onBindViewHolder`.

The behavioural edges need to stay unchanged. A null item in the list makes binding return early. An empty or null list short-circuits binding through `ListUtils.isEmpty`. `getGoodsItem` still returns null rather than throwing when the position is out of range. I still need to check that `InfoItemVo` has the same getters the bind code uses for title, price and image, and that any other producers of the list now build `InfoItemVo`. A test should cover three things: setting a list, then `getGoodsItem` returns the same `InfoItemVo` instances at valid positions and null at -1 and at size; `showCount` is zero after `setGoodsList`; and a click through the new `ItemClickCallback` reaches the activity's handler with the right position.